PageAdapter talks to RecyclerView through short names such as e(), b(offset, count), d(pos), c(pos), a() and holder.e(), and its overrides take a RecyclerView.n holder type. What each call does is unclear at the call site, and the overrides do not line up with the standard RecyclerView.Adapter API. The same problem exists in the related adapter classes. I want PageAdapter to use the standard, readable RecyclerView names for change notifications, lifecycle callbacks, item count and holder position, with the same behaviour as today, so the adapter can be read, maintained and compiled against the normal RecyclerView library.

Here is what PageAdapter does today. Its request callback calls e() for REFRESH and for an ADD at offset 0. For an ADD at any other offset it calls b(request.offset, request.loadedCount). Any other operation triggers nothing. The item listener calls d(pos) on insert, c(pos) on change and e(pos) on remove. The adapter overrides a(RecyclerView.n) to route to onRecycle, overrides c(RecyclerView.n) to route to onAttach, and overrides a() to return pageData.getItemCount(). checkLoadMore passes holder.e() to onPositionSelected. Each of these maps onto a RecyclerView method: notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemChanged, notifyItemRemoved, onViewRecycled, onViewAttachedToWindow, getItemCount and getAdapterPosition.

I am renaming in place, not adding wrapper helpers with readable names, because wrappers would hide the real API and keep the unclear names alive. The risky part is overloads that share a name. e() with no argument means notifyDataSetChanged, but e(pos) means notifyItemRemoved. a() is the item count, while a(holder) is the recycle callback. I have to map each one by its argument list, not by name alone.

The overrides have to match what ModelAdapter declares. ModelAdapter is moving to onViewRecycled and onViewAttachedToWindow taking RecyclerView.ViewHolder, so PageAdapter's overrides must take that type too, or @Override will fail. HeaderFooterHelper and RecyclerViewWithHeaderAndFooterAdapter are moving to the same names, and probably more files need to as well. Every adapter has to change together for the project to build. A test should check that REFRESH and an ADD at offset 0 produce a full data change, that an ADD at a non-zero offset inserts exactly loadedCount items at that offset, that other operations produce no notification, and that checkLoadMore reports the holder's adapter position.